The test fixture data now turns on VIP sales for the server. Tests still switch them on by hand, so that setup is redundant and misleading. The helper that makes the student a VIP should only make the student a VIP, relying on the fixture data for the server setting.

Today vipStudent() in the shared base class does two things. It puts vipFlag 1 into the first appConfig row, and it sets users row 2's vipUntil to thirty days from now. The seed data now runs the VIP system on by default, and the related tests no longer set the flag themselves. Writing it again here is dead setup. Worse, it suggests the seed hides VIP offers, which is no longer true. So I cut the helper down to the single vipUntil write, still through backend.Store.get().byId("users", 2), and fix the javadoc to say the seed runs VIP on.

The tests that called vipStudent() and then reset vipUntil to 0 can stop doing that, since no seeded pupil is a VIP. The callers that rely on the helper should still pass with the flag coming from the seed. They pin down that a VIP student sees the VIP-only card and certificate features. The tests that leave the student non-VIP pin down that those features are refused.